The test `bodyImageOpensChooser` triggers the body scanner image with a programmatic `performClick()`. That skips the real touch path, so a hit-test or touch-handling problem can leave the test green while users tapping the image never reach `BS22BD88PART`. The test should tap the image the way a user does.

Right now the test looks up `R.id.bs10822body_scanner_img` and calls `performClick()` on it. That runs the click listener directly. It never checks that a touch at the image's on-screen position actually lands on that view. If an overlapping sibling swallowed the touch, or the view's touch handling were wrong, the test would still pass. I want the test to go through the same dispatch a user's finger does.

My plan is to find where the view sits in the window with `getLocationInWindow`, take its centre, and send a DOWN followed by an UP `MotionEvent` through the activity's decor view, the UP timed 50 ms after the DOWN. A click can be posted rather than run inline, so I idle the looper with `Screens.idleFor(0)` before checking the started intent. The assertions stay as they are: the started activity's class is `BS22BD88PART` and `main` is finishing. I need the imports for `SystemClock` and `MotionEvent`. This only works if layout has happened so the view has a real size and position, which `open()` probably ensures, but I should confirm.